When a movie's player is already visible and I start playback again from the movie page, for example a different episode or a different start position, the player restarts with the old episode and position. It should pick up the new selection.

Right now, when the "mplayer" fragment is visible and its arguments' "id" matches mMovie.id, the code sets isFragmentRecreated to true and returns without launching a new player. The fragment's arguments are never touched, though. When it recreates, it probably reads the same bundle it was first given, so the episode and start position come from the first launch and the new mediaData is thrown away.

I'll keep this path and not replace the fragment with a new one, because the existing design deliberately reuses the visible player. Before setting the flag, I clear the current arguments and putAll the new mediaData. Clearing first matters: keys that the earlier launch set but the new one omits would otherwise leak through. The id still matches, since it is the same movie. If arguments is null the call does nothing, which is no worse than today. A test should pin down that replaying a different episode of the same movie gives the player the new values after recreation.